In the find-friends screen, the "not found" toast passes a bare 0 as its duration, and the list item click handler uses the opaque parameter names i and l. This is a readability cleanup: name the toast duration explicitly and give the click parameters meaningful names, with no change in behavior.

Right now the handler's STATE_ERROR branch calls toast("对不起，没有找到", 0). The 0 happens to be the short duration, but a reader can't tell that without looking it up. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast. I'm assuming the toast helper in BaseActivity forwards that argument to Toast's duration, so that still needs checking. If it does, nothing about the behavior changes. I'm leaving the list clearing after the toast alone.

In onItemClick, the parameters i and l become position and id, and adapter.getItem now takes position. These are only local parameter names, so callers are unaffected. The click still builds an Intent to MemberActivity2 carrying the item's id, exactly as before. There's no new logic, so a manual check that the "not found" toast still appears briefly and that tapping a result opens the right member is enough.